The comments in the map point-info dialog explain how the marker, polygon and polyline click listeners find their entries. They refer to accessors named b() and a(), whose meaning is unclear. Anyone changing the listeners or the values set on map objects cannot tell what is compared. The comments should name the standard map object accessors the matching actually relies on.

The class documents that marcarPuntoConInfo puts the entry's first field value on the marker and that the click listener opens a dialog only for the first match. It also notes that the polygon and polyline are given the full raw coordinate string through setTag(coordenadas), so their listeners can match on it. The comments describe these comparisons with marker.b(), polygon.a() and polyline.a(). Those names are unclear and do not say which property holds the value. A reader cannot link setTag(coordenadas) to the value the listener reads back.

I am rewording only these comments: marker.getTitle(), polygon.getTag() and polyline.getTag(). The code does not change. For polygons and polylines, getTag() pairs clearly with the setTag calls next to it. For the marker, the doc says the marker is "tagged" yet the comparison goes through getTitle(). I still need to check in marcarPuntoConInfo and the marker listener that the first field value really goes into the title. If it does not, the wording must follow the code. The listeners probably live elsewhere, so I also need to confirm they use these accessors. Nothing new needs a test. A build confirms the file still compiles.